Two problems show up on the car route playback screen. When a car is still over the speed limit at the last GPS point, that final overspeed stretch is never closed. It is missing from the map and from the seekbar markers. Separately, if the vehicle tree response comes back before the tree list has been set up, the screen can crash. Both should work: every overspeed stretch should show, and the tree should load whenever its data arrives.

The loop over `result.data` calls `drawWarninglineAfterDataDealed` for each point, passing the next point's `alter` when there is one and null at the end. The accumulated `overSpeedPoints` seem to be flushed into `listOverSpeedStartEndIndex` only when a segment ends inside the loop. A run that is still open at the last point gets dropped before `drawOverSpeedLine` reads the list. The fix I have in mind is this: after the loop, if `overSpeedPoints` is non-empty, call `drawWarninglineAfterDataDealed` once more with index `mPoints.size() - 1` and null `alter`/next values. That should make it close the segment at the last index. I still need to confirm that the method treats a null `alter` as the end of a segment, and that the dummy 0,0 coordinates are not drawn as a real point. A test should cover a route whose last points are all over the speed limit and check that the final start/end pair ends at the last index.

In the tree callback, `showCarRouteAdapter.refreshAllDataState` is called assuming the adapter already exists. If the response arrives first, it is null. Rather than just skipping the call, I create the adapter at that point and attach it to `rvTrees`. I seed it through `saveAllData` with `TreeCarsNewUtils.dealResultData` and `selCarsNameFromTreeAppend`, then call `refreshShowDate`, so the rest of the flow stays the same. A test should check the tree-first ordering.